In the video order list, a pull-to-refresh while a load-more request is still running goes wrong. The load-more reply can land after the refresh and append an old page to the fresh list, or a failed load-more can step the page counter back after it was reset. Either way, later paging is off. Stale load-more replies should no longer affect the list or the page number.

Right now, VideoOrderFragment's request method saves lastPage, then sets page to 1 on a refresh or increments it on a load-more. The callbacks trust whatever page holds when they run. If a refresh starts while a load-more is in flight, the late load-more success still runs the normal success path and can append its rows to the refreshed data. A late load-more error runs page--, which corrupts the counter the refresh just reset. Nothing in the code tells the callback that a refresh has happened since the request went out.

I'll keep a counter that each refresh bumps, and capture it in a final local when the request is sent. A load-more callback whose captured value no longer matches drops its success and skips page--. Refresh callbacks keep their current handling, including restoring lastPage on error. Comparing page numbers would not be reliable, because page has already moved. The same guard is probably needed in the other list fragments. A test should start a load-more, refresh, then deliver the load-more reply and check that the list and page are untouched.